When the paywall screen's purchase coroutine is cancelled, for example because the user leaves the screen mid-purchase, the cancellation is handled like a purchase failure. The error-handling path runs on a dead scope. Cancellation should propagate normally and not be treated as a purchase error.

In BasePaywallViewModel the purchase call to purchaseRepository.purchase(productId, isReClick) sits in a try that catches every Throwable. The catch resets loadingState to false, then checks for AgeLimitExceededError to show a dialog, and otherwise handles the error. Kotlin coroutine cancellation is delivered as a CancellationException, so this broad catch swallows it. The coroutine then carries on as if the purchase had failed instead of stopping, and whatever the error path does runs for a screen that is already gone.

I'll keep the catch-all, because changing it to specific exception types could miss failures the repository actually throws. Instead, the first thing in the catch rethrows when e is a CancellationException, before any state or dialog handling. That keeps cooperative cancellation working without changing how real errors are handled.

A test should cancel the scope during purchase. It should check that loadingState is not touched and that no error or dialog is emitted. It should also check that an ordinary exception still resets loadingState to false.